The last item in the list keeps triggering layout passes. Its height gets recomputed to fill the gap (never below the 130dp card height) and reassigned every time, even when nothing changed. That makes layout loop endlessly and wastes work. The height should only be reapplied when it actually changes.

Right now LastItemHeightListener works out availableHeight and writes either that value or minCardHeight into lastItemLayoutParams.height. Then it always assigns lastItem.layoutParams. As the existing comment says, reassigning the layout params requests a new layout, so the listener fires again. The next pass produces the same height, assigns again and requests another layout. Nothing stops this self-sustaining cycle, even when the height is stable.

The simplest break is to capture the height before computing and reassign the params only when the new value differs. I could also remove the listener after the first run, but then the item would stop adapting when the available space later changes, for example on resize or content updates. Comparing against the old value keeps it responsive. The 130dp floor is kept, so a short gap still can't squash the card. Because both branches write to the same params object, I have to record oldHeight before the if/else, not after. A test should check that a second layout with unchanged space doesn't reassign the params, and that a change in available space still updates the height, including clamping to minCardHeight.